The notification centre presenter in app.feed3 still depends on the old DataManager and the generic LoadEvent, while other presenters now take the app's SyncManager. The notification centre should use its own fetch event type instead of the shared load event. Right now this presenter no longer fits the code that constructs it and feeds it events. I want it to accept the sync manager and the notification-centre fetch events, and to behave exactly as it does today: the same fetching, the same combining of notification centre and account, and results delivered on the main thread.

Today NotificationCenterPresenter takes a DataManager in its constructor, stores it in a final field and returns it from getDataManager(). bindEvents accepts a Flowable of LoadEvent and returns early when the presenter is not ready, so events that arrive before that are dropped, not queued. fetchNotifications composes the events through fetchNotificationCenterAccountTransformer. That transformer flatMaps each event through a FetchMapper and observes on AndroidSchedulers.mainThread(). FetchMapper implements Function1 over LoadEvent, and its invoke uses combineLatest to pair the NotificationCenter with the Account.

The need comes from the wider move to app.sync.SyncManager. DoNotDisturbPresenter now takes a SyncManager, and FeedPresenter imports SyncManager under the alias DataManager. This presenter still names the old type, so it no longer matches whatever builds it. The event side is similar. The notification centre should be driven by a fetch event type of its own instead of the generic LoadEvent, so that its event stream can't be mixed up with other screens' load events.

I'll keep this a type-only change. I'm swapping the imports and the types in the constructor, field, getter, bindEvents, fetchNotifications, the transformer and FetchMapper, and keeping the names. The field stays dataManager and the accessor stays getDataManager(), because callers already use that name. FeedPresenter shows the same intent by aliasing SyncManager as DataManager. Renaming the accessor too would spread churn into every caller for no change in behaviour. The comment about flatMap versus switchMap names the event type, so I'll update it to name the new type rather than let it go stale.

The behaviour should stay as it is. The early return in bindEvents stays, so events sent before the presenter is ready are still lost. flatMap stays, so each event starts its own stream and earlier ones stay subscribed. observeOn on the main thread stays. One thing needs a look: whether FetchMapper.invoke, or anything else here, reads fields of the event. If it does, the new fetch event has to provide the same data. Outside this class, the code that constructs the presenter has to pass a SyncManager, and whoever calls bindEvents has to emit the new event type. Both probably live in the view or the dependency wiring, and I'll check them when I compile.

A test should build the presenter with a SyncManager test double and check that getDataManager() returns that same instance. With the main-thread scheduler replaced through RxAndroidPlugins, it should check that bindEvents does nothing before the presenter is ready. Once it is ready, each fetch event should produce a UiModel of the NotificationCenter and Account pair, and that pair should update when either source emits again. A second event should not cancel the first stream.